The flyer screen closes on its own after 15 seconds only when a flyer is actually shown. When no flyer appears, for example when offline, the user is left on an empty screen until they close it by hand. It should close itself after 15 seconds in either case.

Right now the Handler and the dismissTask Runnable are created inside the branch that displays the flyer, after positionFlyer(). The postDelayed call with 15 * 1000 sits there too. When that branch is skipped, nothing is scheduled, and the activity stays open. The comment even says this is deliberate. I'm moving the handler setup and the postDelayed call out of that block so they run every time, and I'm updating the comment.

Because the timer is now always pending, finish() should call handler.removeCallbacks(dismissTask) before super.finish(). Otherwise a manual close leaves the Runnable queued, and it calls finish() again later. The handler is now always set before finish() can run, unless the try block fails. A test should open FlyerActivity with no active network, advance the main looper by 15 seconds, and assert that the activity is finishing.